The movement fields on the poolable actor base class have names that don't match what they hold. The field and accessors called "speed" actually store a heading angle: steering passes its angle into the speed setter. The field called "gap" is what carries a bullet's real speed when a node fires. Several other float and boolean fields, such as delay, radius, locked, weight, accel and gravity, have the same problem. Anyone reading or extending bullet behaviour gets misled. The names should describe the values they hold, with no change in behaviour.

Today the base actor keeps a set of protected movement fields with plain setters. `setSpeed` writes into `speed` and `getSpeed` reads it back. But the steering action calls `actor.setSpeed(this.angle)` right after adjusting its heading and before `faceMoveDirection()`, so that slot really holds a direction. In `ActionNode.fire(speed, gap)`, the argument named `speed` is passed to `setSpeed` and ends up in that angle slot. The argument named `gap` goes through `setGap`, and that is the bullet's actual speed. The names are off by one role, and that makes every call site confusing.

The other oddly named fields look like the same kind of slip. From how the movement code probably consumes them, `delay` works as a lower speed bound and `gravity` as an upper one. `accel` acts as a turn rate, `radius` as a speed rate and `weight` as a duration. `locked` decides whether motion reverses at a limit. I'll rename all of them in one pass, so the class has one consistent vocabulary: minSpeed, speed, angle, speedRate, reverseOnLimit, duration, turnRate and maxSpeed. The field types and declaration positions stay the same, and so does every unrelated member: `layer`, `depth`, `hp`, `groupId`, `hitboxes` and the rest.

I could leave the fields alone and add explanatory comments, or add correctly named accessors that delegate to the old ones. Comments don't fix `fire(speed, gap)` reading wrong at the call site. Keeping both names doubles the surface and invites mixing the old and new names. A straight rename is cheaper to keep up, since these are protected fields and final setters.

The real hazard is that the name `setSpeed` survives with a different meaning. Before, it stored an angle. Afterwards it stores what `setGap` used to store. Any caller I miss still compiles and silently puts a heading into the speed slot. So I'll treat every use of `setSpeed`, `getSpeed` and direct `this.speed` reads as suspect, and I'll rewrite each one on purpose. The steering action switches to `setAngle`. `ActionNode.fire` becomes `fire(angle, speed)` and calls `setSpeed(speed)` and `setAngle(angle)`, in that order. Callers of `fire` need their argument names checked too, though positions don't change. The removed setters (`setGap`, `setDelay`, `setRadius`, `setLocked`, `setWeight`, `setAccel`, `setGravity`) will fail to compile wherever they're still used, which makes them easy to find. Subclasses that read the protected fields directly also need updating. The speed action and the bullet subclasses probably do this, and I still need to look at each one.

Behaviour shouldn't change anywhere. `fire` still keeps reusing a live laser bullet and computing the group id by integer division. It still calls `faceMoveDirection()` before `applySpeed`. Whatever reset logic the pool runs on these fields has to zero the renamed fields the same way it did before, so I'll check that the reset method covers all eight.

A test should pin down the mapping. Firing a node with a given angle and speed should give a bullet whose `getAngle()` equals the angle, and whose speed field equals the speed. One steering update should leave the actor's angle equal to the action's heading. A test that moves a bullet one frame before and after the rename should show identical positions. That guards against a swapped `setSpeed` call slipping through.